On the Paradise home list, if the category list comes back empty while robot games and recommendation groups are present, the screen renders wrongly. The first game or group row is shown as a category grid, or rows shift and go missing. When categories are empty, the games and the recommendation groups should still appear in order, with no empty category row taking a slot.

Right now getItemViewType hard-codes position 0 as TYPE_ALBUM_CLASSIFY and types position 1 as TYPE_ROBOT_GAME only when robotGames is non-null and non-empty. getPositionOffset, however, counts the category header only when albumClassifyBeans is non-null and non-empty, and counts the game header only when robotGames is non-empty. With empty categories the offset drops to one (or zero), but the view types still assume a category row at 0 and a game row at 1. So the game row is bound as a category grid, and the first recommendation is probably indexed wrongly or never shown. The two methods disagree on how many header rows exist.

I want getItemViewType to use the same header count as getPositionOffset. I compute the number of classify rows, 1 or 0, with the identical null/size check. Positions below that count become classify, and the position equal to it becomes the game row when games exist. This is better than always emitting a placeholder category row, which would show an empty grid. The case of both headers absent then falls straight through to recommendations. The class doc and the comment in getPositionOffset should stop saying "position 1". A test should build the adapter with an empty category list, one game and one group, and assert that both the game name and the group name are rendered.